The license list adapter is hard to read and maintain. It reaches into the licenses activity through fields and types with opaque names: a holder `L` whose `a` and `b` are really the resources and the package name, and license items of type `G2.b_2` whose title sits in a field called `i`. The activity and its helpers are being given meaningful names, and this adapter has to follow. Otherwise it will no longer compile, and anyone working on it has to guess what each letter means. Behaviour must stay exactly as it is today.

Right now the adapter's constructor resolves the row layout "libraries_social_licenses_license" and the text id "license". It does this through `ossLicensesMenuActivity.L.a.getIdentifier(..., ossLicensesMenuActivity.L.b)`. In `getView`, for the license view type, it does the lookup again on every new row, inflates the layout from `getXml`, finds the TextView and sets its text from field `i` of a `G2.b_2` item. The cause of the trouble is only naming. `L` holds a `Resources` and a package name. The item class is a license entry whose `i` is its display name. None of this is visible at the call sites.

The activity is being renamed alongside: its adapter field `J` becomes `adapter`, as the list observer elsewhere now shows. So I rename within this file to match. `L` becomes `resourceHolder`, of type `ResourceHolder` in package `licenses`, with fields `resources` and `packageName`. The item becomes `LicenseEntry` with field `name`. I import both types explicitly instead of writing qualified odd names. I considered caching the identifiers resolved in the constructor and reusing them in `getView`, since the code already notes that the layout is looked up by name each time. I leave that alone, because this work is about names and must not change behaviour. The existing comments stay accurate.

What else has to change: the holder class and the entry class need the new field names. The activity must declare the `resourceHolder` field and keep it populated before this adapter is constructed. Any other reader of `L.a`, `L.b` or the entry's `i` probably needs the same update, and I still need to check that nothing else in the project refers to the old names. The other view-type branches of `getView` are untouched.

For testing, compiling is the main check. Beyond that, a test should pin down two things. First, a license row inflates the same layout. Second, its TextView shows the entry's name, so the renamed field still carries the value that used to be in `i`.